In the wallet screen, the withdraw method's parameter is named `wallet` even though it holds the amount to withdraw. Readers may take it for a wallet identifier. The parameter name should say it is the withdrawal amount, and behaviour should stay the same.

Right now `getWithdraw(String wallet)` builds a request map with `userPid`, `userToken` and `withdrawMoney`, and fills `withdrawMoney` from the `wallet` parameter before calling `userPresenter.getWalletWithdraw`. The value is plainly an amount, not a wallet. The name is misleading and sits apart from the request key it feeds. This fits the wider cleanup of vague or misspelled local names across the activities, such as `type` becoming `payStatus` and `detalutArea` becoming `defaultArea`.

I'll rename the parameter to `withdrawMoney`, which matches the map key. That makes the line that reads it self-explanatory. The rename is local to the method, so callers don't change: Java passes arguments by position, and the signature type stays `String`. There is no logic change, no new edge case, and nothing in the dialog or presenter handling is affected. No new test is needed. A quick build will confirm every reference in the method body was updated.